The startup test only checks the enchantments and the custom game rules after loading. Nothing confirms that every deferred register the mod declares is attached during load, nor that each declared entry actually resolves. A missing entry or a register that never gets hooked up could slip through unnoticed. The test suite should catch this. It should check, for each register, that the entry count is as expected and that every entry is present. It should also confirm that the network messages for the book GUI buttons are registered on the packet handler.

The existing StartTest checks a narrow slice of startup. After ModLoader.load() it checks the enchantments and two game rules, including that the beasts rule sits in GameRules.Category.MOBS and that both rules default to true on a fresh GameRules. It never looks at the blocks, items, entities, block entities, features, tabs or menus registers. If one of those never gets bound to the event bus, nothing fails until the game is actually played.

I want one more test that walks every DeferredRegister the mod exposes: LuminousworldModBlocks, Items, Entities, BlockEntities, Features, Enchantments, Tabs and Menus, each through its REGISTRY field. For each register I assert two things. The first is the entry count, taken from the register's getEntries(). The second is that every RegistryObject reports isPresent(), and I use the entry id as the failure message so a broken one is easy to spot. I run ModLoader.load() first, the same way the existing test does, so everything has had a chance to register. Pinning the counts (505, 642, 87, 29, 55, 2, 1, 14) is deliberate. An entry that silently disappears changes the number, while a presence check alone would still pass. The downside is that adding content means updating the array. I accept that, because it keeps the test honest.

I also want the network side covered. I pick two of the button message classes, BFEpage1ButtonMessage and BeastBook11ButtonMessage. The test asks LuminousworldMod.PACKET_HANDLER whether they are registered. These two are probably representative of how the GUI button messages are registered, though checking every message class would be stronger. For now two spot checks are enough to show that the handler's registration path runs at load.

Only the test file changes. I need imports for the extra init classes, the two message classes, DeferredRegister and RegistryObject. I keep the registers and the counts in parallel arrays so one loop covers them all. The lengths must stay aligned, or the index pairing goes wrong.